The banner how-to screen no longer matches the banner API that integrators actually call. It still uses the old constructor and parameter names, plus callbacks and a debug flag the SDK no longer exposes. So the sample probably doesn't compile, and anyone copying it gets misleading guidance. It also inflates its layout without ever displaying it, so even a working request would have no visible place to render. The sample should show all four banner variants (plain, collapsible, rectangle, and collapsible with shimmer options) using the current API, with a container that is really on screen.

Today the sample builds `BannerAdUtils(context = this, tag = ...)` and calls `loadBanner`, `loadCollapsableBanner` and `loadRectangleBanner`. It also chains `setShimmerShow(showShimmer, shimmerTheme)` before a collapsible load. Every call passes `bannerId`, `isDebug`, `layoutContainer` and `shimmerLayout`, and wires six callbacks: `onAdReady`, `onAdImpression`, `onAdClick`, `onAdOpened`, `onAdClosed` and `onAdFailed`. The collapsible calls add `collapsableAtBottom`. The `HowToUseLayoutBinding` is inflated only to hand over `frameLayout` and `adsSpace`. It is never passed to `setContentView`, so those views are never attached to the window.

The SDK's banner surface has moved on, and the new example activity already uses it. The constructor takes an activity and a screen name. `loadBanner` takes `adsKey`, `remoteConfig`, `adsView` and `shimmerOrAdsSpace`. The callbacks are `onAdLoaded`, `onAdClicked`, `onAdOpened`, `onAdImpression` and `onAdFailedToLoads`, with optional extras like `onAdValidate` and `onPaidEventListener`. The how-to has to follow, or it stops being a how-to. `isDebug` has no counterpart. Its replacement, `remoteConfig`, means something different: it is the remote switch for this placement, true to load and false to skip. So I'm rewriting the inline comment rather than just renaming the argument. I pass `true` so the sample actually requests an ad.

I'm keeping the sample's structure: four independent calls, each with a fresh `BannerAdUtils`, all targeting the same two views, all callbacks empty. The alternative would be to mirror the example activity, with real ids and printing callbacks. That would blur the two files' roles. This one exists to show the parameter list for each variant with a comment per argument, so I only rename. I'm not adding optional callbacks like `onAdValidate` or `onPaidEventListener`. The example activity passes both of them, so whether they have defaults still needs confirming against the signatures. The header comment's "same tag" becomes "same screen name" to match.

The variants no longer share one callback set. Plain and rectangle banners take no close callback, so `onAdClosed` is dropped from those two. The collapsible loads take `onAdClose` instead, which is the one real difference besides the placement argument. The comment on the collapsible call should say so. The placement argument is now `expandToTop`. Its name suggests the opposite sense from the old "bottom is true" wording in the comment, so I still need to check in the SDK which value means which edge. I'll keep `true` for now. `setShimmerShow` now takes `show` rather than `showShimmer`, and `shimmerTheme` stays a plain string.

The missing content view is a separate bug that the rename makes visible. A banner is requested once its container has been laid out, and a detached `frameLayout` never gets there. So I'm adding `setContentView(binding.root)` right after inflation and rewording the binding comment to explain why. The native how-to has the same omission and gets the same fix. The fullscreen how-to already sets its content view.

Verification is mostly compilation: the sample must build against the current `BannerAdUtils` signatures, which is the regression that let it drift. Beyond that, an instrumented check could launch the activity and assert that `frameLayout` is attached to the window before the load. Ideally it would also check that `onAdLoaded` fires with the ad view parented in that container, as the example activity prints.